When a share request's result is dispatched, the code assumes the request's feed id is always the DravoVio-specific feed id type. Requests can carry other kinds of feed id, and this assumption blocks or breaks their handling. The dispatcher should accept any feed id and still classify the result the same way.

In ResultDispatcher, after the task returns a DravoVio, the code reads input.getFeedId() into an Optional<DravoVioFeedId>. It then picks dravoVioType. A non-free challenge gives 1. An absent feed id gives 2. A present feed id that feedService.getChallengeName resolves gives 3. The logic only needs to know whether a feed id exists and to pass it to getChallengeName. Nothing in it depends on the DravoVio-specific subtype, so tying the local variables to DravoVioFeedId is narrower than needed. It also breaks as soon as getFeedId hands back a more general feed id.

I'll widen the local to Optional<? extends FeedId> and the extracted value to FeedId, and swap the import to feed.FeedId. I prefer a wildcard to a cast back to DravoVioFeedId, because a cast would fail at runtime for other feed kinds. Still to check: that getFeedId's declared type fits the wildcard, and that getChallengeName accepts a FeedId. A test should confirm all three values of dravoVioType stay unchanged, including a case with a non-DravoVio feed id.